In the playlist save file dialog, the Back button shows up for the wrong playlist save type. Today it appears only when the save-type preference is "1", but it should appear for "0", the same value the database dialog uses. This way the two dialogs offer Back consistently.

Right now PlaylistSaveFileDialogFragment reads prefkey_playlist_save_type with getStringOrNull and treats a missing value as "2". It adds the negative Back button only when the value equals "1". The comment there even notes that the database dialog keys off "0". So this dialog is probably offering Back in the wrong mode and leaving it out where the user needs it to return to the previous step. The fix is to compare against "0" and to reword the comment so it says both dialogs agree. I want to keep the "2" fallback, so an unset preference still means no Back.

A test should set the preference to "0" and confirm Back is present. It should also confirm that "1", "2" and an unset value all have no Back. I still need to look at how the negative button is handled where the dialog's buttons are wired up, to make sure it fits save type "0".